The sale billing view's quotation buttons are chosen by comparing the bill status with the enum type codes. Since those codes are typed as plain objects, the comparison either fails to compile or does not reliably compare the numbers. Bills in quotation or ready for confirmation must show the right buttons: 修改/确认报价 or 返回/确认开单.

In SaleBillingView, the bottom buttons for a quotation bill depend on whether saleBillingBean.getStatus() equals BILLING_IN_QUOTATION_TYPE or BILLING_CONFIRM_READY_TYPE. Each side is compared with ==. The enums implementing BaseEnum override getType() to return Object, so the right side is an Object holding a boxed int. Comparing the status with an Object is not a numeric comparison. Depending on how getStatus is declared, javac probably rejects it or treats it as a reference check. OfflineOrderItemView has the same problem when it passes getType() into setIntValue.

My fix is to cast getType() to Integer at the call sites. Changing BaseEnum.getType to return int would touch every enum in the project, which is a much larger change. The catch is that the cast only gives a value comparison if getStatus() returns a primitive int, because then the Integer unboxes. If it returns Integer, == compares references. That happens to work for small cached codes, but I need to check the bean. A test should set each of the two statuses and assert the button texts and click handlers. It should also confirm that any other status leaves the buttons unchanged.